When every download thread is busy in a task's completion callback and a new file download is queued, that new task can wait forever: when the busy tasks finish, nothing promotes the waiting task, and it never runs or reports a result. Queued downloads should always start once a slot frees up, even if earlier tasks' callbacks were slow.

When a FileDownloadTask finishes, callListManagerCallback calls insertWaitingTasks before removeDownloadingTasks. insertWaitingTasks counts idle slots as MAX_KERNEL_EXECUTOR_TASK_COUNT minus mKernelExecutor.getActiveCount(). The finishing task's own thread is still running at that point, so it counts as active. If every thread is finishing at once, for example because their callbacks all blocked, each one probably sees zero idle slots and promotes nothing. The task that was queued meanwhile then stays in mWaitingTasks with no one left to start it. insertNextTaskToKernel also checks getActiveCount() with <=, which lets it go one past the limit.

I'll count slots from the manager's own bookkeeping, mDownloadingTasks.size(), instead of from the executor's thread activity. That number changes under the manager's own synchronized methods, while getActiveCount() moves on its own. For the count to be right, the finishing task has to leave the downloading list before insertWaitingTasks runs, so I'll swap the two calls. The guard in insertNextTaskToKernel becomes a strict < against the same count. The test fills the kernel with three tasks whose callbacks block on a latch. It waits until all three are held, queues one more file task, releases the latch, and asserts that the new task's result reports status 1.